The main-screen presenter is hard to read and maintain because its calls go through names that say nothing: the event post, the background song count load, its thread switching and subscription, and the lyrics import helper all use unclear short identifiers. Nobody can tell at a glance which thread the count runs on or which bus the song-list event goes to. I want this presenter, along with the scanner and other classes sharing the same calls, to use the standard RxJava, EventBus and project utility APIs by their real names. Behaviour must stay exactly as it is now.

The presenter currently does three things through unclear names. When a song-list update finishes, it posts `EventEnvelope(Event.SONG_LIST_CHANGED)` via `c_2.c().m(...)`. When lyrics migration is needed and `syncDone` is not yet set, it first sets `syncDone` and then calls `AppUtils2.importLyricsIfNeeded`. In `loadSongsAsync` it builds a chain with `u_2.g(this::fetchSongCount)`, then `.l(dg.a_2.a())`, `.h(a_2.a())` and `.j(this::markFirstScanDone, DebugLog::loge)`, and adds the result to `disposables` with `.b(...)`. The shape of that chain matches an RxJava Single: create from a callable, subscribe on a worker, observe on the main thread, then subscribe with success and error handlers.

I am mapping each call to its readable equivalent rather than redesigning anything. I am not moving to coroutines or a new threading helper, because the rest of the code already uses RxJava 2 types such as `CompositeDisposable` and EventBus. The post becomes `EventBus.getDefault().post(...)`. The helper call becomes `MusicUtils.importLyricsIfNeeded`. The chain becomes `Single.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `disposables.add`. The scheduler needs care. The scanner uses `dg.a_2.b()` where it reads as `Schedulers.io()`, so `dg.a_2.a()` here is probably `Schedulers.computation()`, and I keep that distinction rather than switching everything to io.

The remaining details also stay as they are: the order of `syncDone` before the import, `DebugLog::loge` as the error handler, and the preference check before the event post. The same translation has to land in `MusicScanner` and `BaseActivity`, and in other callers of the old helper class, so that everything compiles and posts to the one default bus. A test should check three things. `loadSongsAsync` delivers the count to `markFirstScanDone` on the main thread. A thrown error in `fetchSongCount` reaches `loge`. A subscriber registered on the default EventBus receives `SONG_LIST_CHANGED`.